The round-trip test in CodeCreatorTest only checks Code 39 and Codabar with short payloads ("ABC-1234" and "35754262"). Longer inputs are what real users encode, and a generator that only handles short strings could slip through. The test should encode and read back longer Code 39 and Codabar contents so that this coverage is real.

The test builds one bitmap per barcode kind from a fixed string. It keeps a parallel contents array with the expected decoded text, then loops over KINDS, reads each picture back and asserts that the result is non-null. It probably also compares the decoded text to the expected string. Right now Code 39 gets "ABC-1234" and Codabar gets "35754262", both eight characters. That checks only the smallest symbols. Wider bitmaps, which need more modules, are where scaling or quiet-zone problems would most likely show up, so longer payloads are a better check.

I will extend the inputs to "ABC-12345678" for getCode39Bitmap and "3575426212345" for getCodabarBitmap. Both stay inside each symbology's character set: Code 39 allows uppercase letters, digits and hyphen, and Codabar allows digits. The matching entries in contents must change too, or the text comparison fails at the same indices. I will leave ITF, EAN-8 and EAN-13 alone, because their lengths are fixed or must be even. No production code changes. The test should then pin down that both longer symbols decode back to exactly these strings.